The statistics cache uses "read progress" names for the DAO and record that actually hold open/close book events in the `open_close_book` table. This mismatch confuses anyone working with the upload code and tests. Rename the DAO accessor, interface and record so they match the table and the event they store.

Today `StatisticDatabase` exposes `readProgressDao()` returning a `ReadProgressDao`. The generated `StatisticDatabase_Impl` lazily creates an `OpenCloseBookDaoImpl` behind a volatile `_readProgressDao` field with double-checked locking. That implementation already writes to and reads from `open_close_book`, and `StatisticService.sendBookOpen` and `sendBookClose` use it. So the only real problem is the naming; the stored data and SQL are fine. I rename the interface to `OpenCloseBookDao` and the record to `OpenCloseBookRecord`, and in the database impl I rename both the field and the accessor to `openCloseBookDao`. The lazy, synchronized construction stays exactly as it is.

The abstract method in `StatisticDatabase`, the generic types in `OpenCloseBookDaoImpl`, the `StatisticService` import and its `bookRecord` method, and the tests all have to follow the new names. Anything else that calls `readProgressDao()` probably needs a look too. I'm not adding an alias for the old name.

For tests, `StatisticDatabaseTest` should still insert and read back a record through the new accessor, checking `pageNo` and `targetId`. `StatisticServiceTest` should still see one cached row while the token is expired, and then an upload with two `open_close_book` entries.